The Kotlin adapters and dialogs carry leftover redundant casts and not-null assertions: a needless cast to Fragment?, `!!` on non-null parameters, and `as` casts after findViewById. These produce compiler warnings and clutter the code. Clean them up without changing behaviour.

In this adapter the row click handler passes `NewsDetailFragment.newInstance(content.contentId) as Fragment?` to `Global.changeFragment`. The cast adds nothing. newInstance probably already returns a Fragment subtype, so the compiler flags it as redundant, and the Fragment import exists only to support it. I drop the cast and then the unused import. The click listener still captures `content` on each bind, so a recycled row still opens the story it currently shows. I should still check that changeFragment's parameter type accepts what newInstance returns.

The same cleanup applies elsewhere. HomeSliderPagerAdapter uses `!!` on the non-null `container` and on the inflated view, and its views become typed `findViewById<ImageView>` calls instead of `as` casts. FullImgSliderDialog drops `as ViewPager?`. No logic changes, so a compile with no new warnings is the main check. A quick tap on a category row confirming the detail screen opens is enough.